The menu list in the first table screen misbehaves when rows are recycled while scrolling. Icons that are still downloading can land on a row that now shows a different item, so the wrong icon briefly or permanently appears. Rows without an IconGuid still try to load an icon. The text size of a recycled row can carry over from whatever it showed before. XML unescaping also decodes double-escaped text twice, so "&amp;lt;" turns into "<" and not "&lt;". Each row should show only its own icon, its own default text size, and text unescaped exactly once.

The adapter reuses row views through a view holder that keeps textLabel, imageView and headerLabel. For icons it starts an AsyncTask that holds the ImageView through a WeakReference. When the task finishes, onPostExecute sets the image URI, or the placeholder on failure, as long as the view has not been collected. That check is too weak. A recycled ImageView is still alive, so a slow download for an old row writes into a view that now belongs to a different row. Clearing the image with setImageResource(0) at bind time does not stop a task that is already running.

My fix is to stamp each load. At bind time I set a fresh Object as the ImageView's tag right before I start the task. In onPostExecute I apply the result only if the view's tag is still that same object, compared by identity. Every bind also clears the tag to null, so a row that starts no new load also drops any pending one. I could cancel the AsyncTask instead, but I would have to store the task in the holder and cancel it on every rebind. The tag check is smaller. The ImageView's own tag is free to use, because the holder lives on the row view's tag, not on the image view's. I have to guard both the success branch and the placeholder branch, in both getView paths that load icons. The second branch, for blog types from 24 up, also captures a WeakReference. That path probably needs the same guard, and I still need to check it.

The IconGuid check uses optString(...) != null. optString never returns null, so the condition is always true. I'll test length() > 0 instead, so rows with no GUID don't start a pointless download.

Text size is the second recycling leak. Some code path probably changes textLabel's size, and since nothing resets it, the change follows the view to the next row. I'll record getTextSize() as defaultTextSize in the holder when the view is inflated, while the size still comes from the layout. Then I restore it on each bind with setTextSize using COMPLEX_UNIT_PX. getTextSize returns pixels, so using the default unit (sp) would scale the size a second time. I reset it in the second getView path, where the description is set. The first path only captures the default, and I should check whether it needs the reset too.

In stringByUnescapingXML, &amp; is replaced first. An input like "&amp;lt;" becomes "&lt;" and then "<", which decodes it twice. I'll move the &amp; replacement to the end so each entity is decoded once. I'll also rewrite the comment so it describes the new order and result.

A test should cover these points. Binding view A to row 1, rebinding it to row 2, and then finishing row 1's task should leave row 2's image alone. A row without an IconGuid should start no load. A recycled row whose text size was changed should go back to the layout size. The unescaper should turn "&amp;lt;" into "&lt;" while still mapping "&lt;", "&gt;", "&quot;", "&apos;" and "&amp;" to their characters.